The old reset-shoes screen can only be opened in a test after the test sets up the old BLE core and the logger itself, using placeholder objects. Nothing in the running app does that set-up. As a result, the screen that real users reach by its intent depends on a start-up step that never happens in production. The application should set up the old stack's logging and core configuration when it starts, with real values. Then the screen, and its test, work without any manual set-up.

Right now SettingsResetShoesActivityTest calls BigfootCoreModule.init with a BigfootCoreConfig built from reflective do-nothing proxies for NikeLibLogger and AuthProvider. It also calls NikeLogger.initialize with a proxied ExternalReporter. Only then does it build SettingsResetShoesActivity. The test's own comment says this is set-up that nothing in the app does. So the test passes only because it fakes a start-up the app skips, and in production the activity probably meets an uninitialised core.

The fix belongs in BigfootApplication's start-up, right after Logger.externalReporter is assigned. There I initialise NikeLogger with an ExternalReporter that forwards to the existing externalReporter. The forwarder drops null values from additionalDetails, since the two map types differ in nullability. I also init BigfootCoreModule with the real application, NikeLogger, the package name and version info, a debug flag taken from BuildConfig.BUILD_TYPE, BigfootAuthProvider, and the prod ClientApi.

That requires BigfootAuthProvider to satisfy AuthProvider as it is declared now, with properties rather than getter methods. upmId also has to handle a missing credential. BigfootAuthProvider calls UniteAccountManager.getAccessTokenSync with a refresh flag, so that function has to exist. It only returns the stored access token, because the refresh itself happens on the sign-in page.

Other callers of the library, such as the EitherBigfootEventResponder constructors in the pair fragments, need their named arguments brought in line. SelectShoesFragment's `when` blocks need an else branch, and onAttach needs a non-null Context.

With the application doing the set-up, the test drops the proxy helper, the init calls and their imports. Under Robolectric the application's own start-up should then run. The test still has to show that the activity's action-bar title is the reset-shoes string, and that the screen asks before resetting and sends no reset while the shoes are not connected.